The visibility string converter compares against its keywords in a needlessly roundabout way: each literal is cast to CharSequence, turned back into a String and lowercased before every check. Please simplify these comparisons so the code reads plainly, while keeping the same matching behaviour.

Today the converter lowercases the input into sLowerCase and then checks it against "gone", "invisible" and "visible" in that order. Each keyword is wrapped as ((CharSequence)"gone").toString().toLowerCase(). The cast does nothing, toString on a String returns the same string, and the literals are already lowercase, so the whole wrapper always gives back the literal itself. It is noise that makes a reader stop and wonder whether something subtle is going on. I pass the plain literals to contains instead.

Behaviour stays the same. The order of the checks matters and I keep it, because "invisible" contains "visible". If none of the keywords matches, the fallback still returns View.VISIBLE. A test should pin down the following. "GONE" in any case maps to View.GONE. "Invisible" maps to View.INVISIBLE and not to VISIBLE. "visible" maps to View.VISIBLE. An unrecognised string also gives View.VISIBLE.